When the home screen is recreated, for example on rotation, the old Memory page's RAM refresh timer and the old Home page's two timers keep running. Every recreation leaves more background timers ticking for pages that are gone. Each page's timers should stop when that page goes away.

Today a refresh that the Memory page's Timer queues just before `activity.recreate()` already runs harmlessly once its page has left. The existing test checks this: nothing throws and `page.getContext()` is null. That covers the crash but not the cause. The `java.util.Timer` objects behind the Memory page's RAM refresh and behind Home's animation and info updates probably stay alive, so each recreation adds another set of timer threads doing work for a dead view. Another guard inside the tasks would hide the waste without ending it. The timers should be cancelled in the page lifecycle callback that matches where each one is started, probably `onDestroyView` if they start with the view.

A cancelled `Timer` rejects new work: `schedule` throws `IllegalStateException`. That gives a clean check without reaching into timer threads. After recreation, the test should try to schedule an empty `TimerTask` on `page.timer`, `home.animationTimer` and `home.infoTimer` and expect that exception from each. The test sits in the `hardware` package, so the Home fields still need a look to confirm they are reachable from there. I also need to check that a page cancels its timers only when it is really destroyed, so a live page never loses its updates.